The connection manager class is hard to read and maintain because many parameter and local variable names say nothing about what they hold. The file mask passed to listFiles is called estParam, the progress callback is called estUrl or wd_Url, and the search type is called nTimeOut. The two names in rename are estOption and estValeurOption. Remote entries are held in variables named taskLdr, taskDWn or tache. I want every name to match what it actually holds, so that readers stop misreading the code and future changes are less error-prone. Behaviour must stay exactly the same.

The static methods of ConnexionManager wrap a Connexion: they list files, download and upload files, rename, delete, create directories and read attributes. The logic is sound, but the names mislead. In listFiles the first string is passed straight to cxNetSess.list as a mask. The ProcedureRef named estUrl only ever goes through WDCallback.chercherProcedure to find a progress procedure. The int named nTimeOut is passed as the list's second argument, which downloadFile fills with 3, so it looks like a search or recursion type, not a timeout. A reader who trusts these names would reason about URLs and timeouts that do not exist.

The same pattern runs through the file. Every Item returned by getEntry or getCurrent is called taskLdr, taskDWn or tache, although it is just a remote directory entry. The static field derTacheTrait holds the last entry seen by setCurrentEntry. In rename, estOption and estValeurOption are the old and new names. In createDirectory, estCmd is a directory. In deleteFile, estURL is a file name. uploadFile names its local path w_fichierPost, which clashes with the WDObjet parameter of the same name in transfer that means something else. The enlarged array in the stack-growth code is LCxNet. The result in getLastAttributes is called portable. getFileSize uses lDWnTskSze.

I rename according to what each value is used for. The remote entry becomes item and the field becomes itemCourant. Callback references become indRapport, and their string form becomes szProcedure. File arguments become estNomFichier, and directory arguments become estDossier. The command strings in execute and transfer become estCommande, since both split off the part after the first space as the parameter. Directory targets built from item.getName() or fichier.getName() become strDossierCible. I keep the prefixes the file already uses: est for strings, sz for local strings, n and l for numbers.

I considered going further, for example extracting the repeated callback lookup or the "split command at first space" code into helpers, since it recurs. I decided against it here. A rename-only change can be checked mechanically. Mixing in restructuring would make it harder to confirm that behaviour is unchanged, and that is the point of this task.

The main risk is shadowing or collision. In each method, item must not clash with an existing local. In execute and transfer, the parameter is reassigned after it is split, and that reassignment has to follow the new name. Some method bodies here use tabs and others spaces, and I leave the indentation as it is. These are parameter names of static methods, so callers are not affected. Java calls bind by position, so nothing outside this class needs editing, although a search for reflective or documentation references is still worthwhile.

No new behaviour needs a test. The existing tests around listing, transfers, rename, and the "last entry" getters (getLastSize, getLastName, getLastTime, getLastAttributes) should pass unchanged. They confirm that setCurrentEntry and getCurrent still share the renamed field, and that the error messages built with WDMSG.formatMessage still receive the same arguments.